On the contact-us screen, two buttons do the wrong thing. The missing-transaction form's next-step action jumps straight to the user's tickets and never submits the report. The feedback choice opens a plain enquiry form instead of one titled "Feedback" with FAQ suggestions. Users should be able to actually send a missing-transaction report and reach the feedback form.

Right now `onNextStep` in `ContactUsActivity` just calls `openMyTickets()`. The comment above it assumes the report was already sent, but nothing sends it, so the form's contents are dropped. `onInquiryButtonClick` does the same thing as the plain enquiry handler and shows a bare `InquiryFragment()` with no arguments. Because of that, the feedback path cannot be told apart from a general enquiry. The fix is to route next-step through the form's own submit handling. I find the fragment in `binding.fragmentContainer`, cast it to `DateFilterFragment`, and hand its `extendedFab` to `ClickDispatcher3(form, 12)`. That way the form's presenter does the validation and the network call, and I don't copy that logic into the activity.

There are two edge cases to guard. If another fragment is showing, the cast returns null and I stop. If the fragment's `binding` is null (its view isn't there), the `let` skips the call. For feedback, I pass a "title" argument of "Feedback", which the enquiry fragment probably reads to switch to FAQ suggestions; that still needs a check. Tests should pin down two things. First, submitting the missing-transaction form reaches the backend and shows the server's answer, not just the ticket list. Second, the feedback button opens the enquiry form titled "Feedback".